Two AttributeModifier instances that differ only in their location count as equal when compared through the typed equals(AttributeModifier) method. Only equals(Object) tells them apart, and it does so indirectly through the hash check. Both equality paths should agree, and location should be part of equality in its own right.

Right now equals(Object) rejects a candidate whose hashCode differs. Per the existing comment, the hash includes the location, so modifiers at different locations never pass. But equals(AttributeModifier) only compares modifierDescriptor and attributeId. Any caller using the typed overload therefore treats modifiers at different locations as equal, which contradicts equals(Object). This overload-based asymmetry is easy to hit, because a statically typed AttributeModifier argument picks the overload silently. A hash collision between different locations would also slip through.

I'll add a TextUtils.equals check on locationId to the typed method, alongside the descriptor and attribute checks. Value stays deliberately excluded. That is simpler and more robust than depending on the hash as a separator. Both comments need rewording so they no longer claim location is handled only by the hash. A test should pin down that two modifiers differing only in location are unequal via both overloads, and that modifiers differing only in value remain equal. It should also cover null locationId on both sides.